On the settings page for the start-up profile, the choices ("ask every time", each account profile, "the last one used") are moving to being profiles themselves, so the settings pages can take an entry as the profile it stands for. Once that happens, the one-column lists would draw these entries with the big profile card instead of the plain one-line item. They need to keep their one-line look.

The selector for one-column lists picks a presenter by the item's model. It checks the row-set models and then SettingsMenu and SettingsTypeMenu, then sends anything that is an instance of Profiles to profilePresenter. Everything that matches none of the checks falls through to the one-line CommonPresenter. ProfileSelect today extends Name, so its entries end up as one-line items. Its companion change makes it extend Profiles and copy the id, name, icon, background and profile fields from the wrapped profile. With that, the Profiles check would catch these entries and draw them as profile cards. The "ask every time" and "last one used" entries would then probably look odd without a real profile behind them.

The simplest fix is to exclude ProfileSelect in the existing Profiles branch, so it falls through to the common presenter as before. Giving ProfileSelect its own branch earlier in the chain would also work, but it would need to return CommonPresenter explicitly, which duplicates the default path. The class comment should say that a default-profile entry counts as a name-like, one-line item. A test should check that a ProfileSelect gets the common presenter and a plain Profiles still gets profilePresenter. It is worth a look whether DataView unwrapping reaches ProfileSelect the same way.